When someone deletes a note in the note editor and the server refuses (for example it replies "Note not found"), the editor stays stuck in delete mode. Pressing Update afterwards tries to delete the note again instead of saving the edits. After a failed delete, the editor should go back to saving the note normally, so the user's edits are not lost and Update does what it says.

In AddEditNoteActivity, the async task's onPostExecute reads fromStatus to decide how to parse the reply. Delete keeps its result at the top level, while add and update nest it under "Note". Pressing delete sets fromStatus to "delete", and nothing resets it. If the server refuses the delete, the error dialog shows but the screen is still in delete mode, so the next submit repeats the delete. I want the task to note that this call was a delete and then put fromStatus back to "update" straight away. The parsing branch should then test that saved flag, not the field, because the field has already changed. Resetting it only in the failure path would be easy to miss, since failure can show up either as a reply without "Note" or as a JSON exception. On a successful delete the activity probably closes anyway, but the success path still needs a check to make sure it doesn't depend on fromStatus staying "delete".

The test in NotesTest should open "Order supplies" and remove its row from the backend store so the server answers "Note not found". It then deletes through the confirm dialog and waits for that message. Next it restores the row, edits the title and body, and presses submit. It should assert that the new title appears in the list and that exactly one row with note_id 2 exists.